The finish-process screen's layout constant in LayoutIds still points at the old fragment_finish_process layout resource. That layout has been moved or replaced under another resource name, so the constant needs to follow it. Otherwise the finish screen inflates the wrong layout or fails to build.

LayoutIds is a flat table of public static final ints. Each one forwards to an R.layout entry, and callers reference the constant instead of R directly. Right now fragment_finish_process resolves to R.layout.fragment_finish_process. The layout for that screen now lives under a different generated identifier, I. The name is unclear, but it is what the resource table exposes. So the constant has to be retargeted. I keep the public constant name fragment_finish_process unchanged so that every caller going through LayoutIds keeps working. Redirecting the constant is less churn than rewriting each call site. The other constants in the table stay as they are.

The layout resource itself probably changes in other files, and I still need to check that R.layout.I actually exists. I also need to check that no code still references R.layout.fragment_finish_process directly. A test or manual run should confirm that the finish-process fragment inflates and shows its expected views.